In the fragment's WebView, links are misrouted. Any URL that contains "http://" or "https://" anywhere, such as a custom-scheme link carrying a web address in its query, is loaded as a normal web page instead of reaching the app's protocol handler. Only URLs that actually begin with http:// or https:// should stay in the WebView. Every other URL should go to the protocol handler.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the older String one, decide routing with contains("http://") and contains("https://"). When neither substring appears, the URL goes to BaseProtocol.getHomeBaseProtocol and the method returns true. Because the check is a substring search, a custom-scheme URL that embeds a web address, for example as a callback parameter, counts as a web link and never reaches the handler. The fix is to anchor the test to the start of the string with startsWith, in both overrides, so the two paths keep matching each other.

Parsing with Uri.getScheme() would be sturdier, but it would change more than the bug needs. One edge case remains: startsWith is case-sensitive, so "HTTP://" would now go to the protocol handler, as it probably already did under contains. Other places in the project that use the same contains pattern still need a look. A test should confirm that a custom-scheme URL with an embedded http address is handed to the protocol handler, while plain http and https URLs are not.